Every screen that needs a logged-in user asks the same question: is there a stored token? The helper it calls has a meaningless name, e0_2.e, and it is reached through two different package paths. Some callers write the fully qualified cn.jiguang.commons.a form inline, while others import it from cn.jiguang.commons.util. Readers need comments to explain what the check means. I want one clearly named helper, reached one way everywhere, so the login gate reads plainly at each call site. No screen should behave differently: logged-out users still get the login screen, and logged-in users proceed.

Today this detail activity gates each account action behind cn.jiguang.commons.a.e0_2.e("", "token"). That covers the like button, voting, the bet button, opening the comment dialog, the like and favourite toggles, and child actions on comments. When the call returns true, the activity opens LoginDialogActivity and returns, or it builds that intent instead of doing the action. The comment box uses the negated form and shows CommentDialog only when the call returns false. The surrounding comments make the meaning clear: true means no usable token is stored. The two string arguments are probably a preferences name and a key, but that is not certain.

The problem is readability and consistency, not behaviour. The name e0_2.e says nothing. The call also appears as an inline fully qualified reference in most places, cn.jiguang.commons.a.e0_2. In SplashPresenter and ActivityListAdapter it comes instead through an import of cn.jiguang.commons.util.e0_2. I want a single entry point in cn.jiguang.commons.util with a name that states what it returns. I'll call it ErrorLogs.isBlankValue, and every call site should import it. I'm not wrapping the check in a new local method in each activity. Call sites are spread across activities, fragments, adapters, listeners and DialogUtils, and a per-class wrapper would multiply the duplication. Renaming the shared helper fixes all of them at once.

This is a mechanical replacement, so I need to keep the sense of each condition exactly. Most sites test the positive result and send the user to log in. The ed_comment branch here, the uploadDeviceInfo path in SplashPresenter, and the colour logic in ActivityListAdapter use the negation, and the negation has to stay. The arguments also stay as "", "token" everywhere. The ActivityListAdapter comment names the old call in prose, so it needs updating too, or it will point at something that no longer exists. I still need to check whether anything else reaches the old cn.jiguang.commons.a path. If nothing does, that class can go. If something does, it must move over too, so that two copies of the check don't drift apart.

Other files change alongside this one. They are the lottery video fragment, GuessDetailVoteClickListener, PublishActivity, GoChaDaTinItemChildClickListener, HomeFragment, ArticleActivity, DialogUtils, SplashPresenter and ActivityListAdapter. Each one either gains the import or has its old import swapped for it. A missed site would fail to compile once the old class is gone, which is a useful signal. A global search for the old name should confirm the sweep is complete.

A test should pin down the helper's contract. With no token stored, the helper returns true. With a non-empty token stored, it returns false. At the screen level, tapping like, vote or favourite while logged out should start LoginDialogActivity and send no request. Opening the comment box while logged out should not show CommentDialog. With a token present, each of those actions should proceed as before.